The install manager decides success or failure by comparing result codes against bare numbers. It checks for 1 in several places, and it assigns -1000000 when the bundled-jar fallback also fails. Anyone reading or changing this has to guess what those numbers mean and whether they match the codes that the failure-message lookup understands. I want every result-code check and assignment in this class to use the named codes from our package utilities. Behaviour must not change: the same success and failure paths, the same callbacks, and the apk deleted only on success.

Right now the class treats the integer 1 as the success code. It compares against it in the handler's handleMessage, after the API 24-and-up platform install, in installAsLoadJar's check of compatInstalltion.installApp, in InstallTask.run before building failMessage, in the direct callback branch, and before deleting the apk file. When the platform install fails and the jar fallback also fails, ret becomes -1000000. Nothing ties these literals to PackageUtils.installFailureToString, which receives the same ret. If the meaning of a code ever shifts there, this class silently disagrees with it.

The fix is to replace each literal with the PackageUtils constants. INSTALL_SUCCEEDED stands for 1, and INSTALL_FAILED_COMPAT stands for the fallback failure. Only this class is being edited, so those constants probably already exist in PackageUtils. Before relying on them I still need to open it and confirm two things. INSTALL_SUCCEEDED must equal 1, and INSTALL_FAILED_COMPAT must equal -1000000, or at least be the code installFailureToString maps to a sensible message. If either value differs, this becomes a behaviour change and not a cleanup. I am not introducing a local enum or private constants here, because that would create a second source of truth next to the one the failure-string lookup already uses.

There are a few edge cases. The comparison in installAsLoadJar relies on BeeInstallationCompat.installApp returning the same success code as the platform installer, so I should check that it really returns 1 on success and not some other convention. The handler path passes ret through msg.arg1, and the same constant has to be used on both the sending and receiving sides, which this change makes consistent. The comment above the fallback still calls the failure result "a non-1 code". That wording is now slightly stale, and it is worth rewording to refer to the success code.

A test should pin down the mapping itself. It should check that PackageUtils.INSTALL_SUCCEEDED is 1 and that INSTALL_FAILED_COMPAT keeps its expected value. It should also cover the fallback outcomes. When both installs fail, ret must equal the compat failure code and the callback must receive installFailureToString's message for it. On success, onInstallSuccess must fire and the apk file must be deleted. On failure, the file must remain.